The app's network code, the Api helpers and every screen that calls them, uses callback and response types named Callback1 and Response1 from the tuicore util package. These odd numbered names are unclear and out of step with the rest of the code. The app should use plainly named Callback and Response types everywhere, with no change in behaviour, so that the request code reads consistently.

SetPrivacyActivity.submit puts a single key and Boolean into a TreeMap. It calls Api.editUserSet with an anonymous Callback1, toasts res.msg on success, then calls Api.getMyUser with another Callback1 whose onSuccess runs initData. Api.getMyUser, editUserSet and uploadImages all take Callback1 in their signatures. So renaming the tuicore types to Callback and Response breaks compilation in every caller unless they move together. That means SetCallActivity's two submit overloads, SplashActivity, SetActivity's logout, ReportActivity's upload, and probably other files I still need to find with a project-wide search. HttpUtils.post presumably takes the type too and needs a look.

I'm renaming the types rather than keeping Callback1 as an alias. A leftover alias would keep two names for the same thing. The only edge I see is name clashes: Response or Callback from another package already imported in some file, such as a retrofit or okhttp type. Each import needs checking. This is a pure rename, so the test is simply that the project builds. Beyond that, privacy and call settings should still toast the server message and refresh via initData, and splash should still load the config and user.